The payment result handler in the user account screen takes the same payment response as two parameters. It also re-checks the error code a second time before querying the order status, so the logic is redundant and hard to follow. Simplify it so one result drives both closing the dialog and the status query, with the same observable behaviour.

Today handlePayResult receives a payResp and a resp. The dialog callback passes the same PayResp object as both. The method dismisses payDialog when payResp.errCode is non-zero. When it is zero, it shows "充值结果查询中" and calls viewModel.cancelOrder(resp.extData), but only if resp.errCode is also zero. Both arguments are always the same object, so that inner check always passes once the outer one has. The second parameter only adds noise, and the comment describing a separate "WeChat result" is misleading.

I'll drop the second parameter and the nested condition. cancelOrder then runs on payResp.extData directly in the success branch, and I'll update the comment to match. I'll keep the statusWaiting handling after the query as it is. The only call site is the dialog listener, which needs to pass one argument, but I should check the rest of the project for any other callers. A test should confirm that a zero errCode triggers cancelOrder with the result's extData, and that a non-zero errCode only dismisses the dialog.